When a multi-part download is stopped and then started again, its parts do not pick up where they left off. The byte count and state of each part are not saved when progress is reported. A restart should continue every part from the bytes it already holds and end with a complete, correct file.

When the repository records progress, it maps the overall status into a DownloadPriority and updates the download's row through downloadInfoDao.updateStatus. It also copies downloadedSize and the status onto the entity. Each part's row in the thread table keeps whatever it had before, so after a stop the parts probably look untouched. A restart then has nothing to resume from. To fix this, I'll write every part's row back from progress.parts, matching each event to its part by partId and skipping events that match no part. Each row gets event.size, and the part status is mapped so that COMPLETED becomes DOWNLOADED, PROGRESSING becomes DOWNLOADING, and anything else maps by name. That by-name step assumes the other status names have DownloadPriority counterparts, which still needs a look.

The test needs a slow endpoint that holds ranges open until a latch is released. The test server currently runs exchanges on one thread, so one held range would block the others. I'll give it a cached thread pool. The test waits until three parts hold 16 KiB each, stops the download, then releases the latch. It asserts that every part has some bytes saved, restarts, and checks that the file bytes match and that every part ends DOWNLOADED.